On the home screen, the bookshelf snackbar can be shown again, or its tooltip follow-up triggered more than once, each time the screen recomposes. Separately, the filtered section list is computed only once and does not refresh when the home tooltip state changes. The snackbar step should run once per entry into that state, and the section list should follow the tooltip state.

In CheckHomeWatching, the snackbar step calls coroutineScope.launch directly inside the composable body. That launch happens as a side effect of composition, so every recomposition while in that branch starts another coroutine. Each coroutine calls showSnackbar("") and then sets homeScreenState to SHOW_SECTIONS_TOOLTIP, so snackbars can queue up and the state write can repeat. I am replacing the launch with LaunchedEffect(Unit). It starts once when the branch enters composition and is cancelled when the branch leaves, which is the lifecycle I want. The existing comment about showSnackbar suspending still applies. The coroutineScope may now be unused in that function, and that still needs a check.

In HomeComposeScreen, filterSections uses remember with no keys, so its result is frozen after the first composition. I am keying it on homeTooltipState.value so the filtering runs again when the tooltip state changes. The filtering logic itself stays the same. Tests should check that the snackbar appears only once across recompositions, and that the sections list updates after a tooltip state change.